The member details strategy list screen no longer builds against the shared strategy list fragment and the paged recycler fragment it extends. Its overrides and base-class calls do not line up with what those parents offer. The adapter factory, the scroll listener hook, the refresh toggle, the header call, the item list and the page request callback type are all affected. The screen should compile again and behave as before. That means a header showing the member, follow updates kept in sync, refresh turned off once a page is parsed, and cursor-based paging from the last item.

Right now StrategyMemberDetailsListFragment overrides createAdapter with a read-only List and overrides initScrollListener to attach its own RecyclerView.OnScrollListener. It assigns refreshEnabled as a property and adds its header through addHeaderView5. In the follow/collect event handler it walks items2. Its requestPage takes a ResponseCallback<StrategyModel?>. StrategyListFragment is also being made open, so this subclass gets checked against it for real. Its requestPage takes a non-null ResponseCallback<StrategyModel>, and it already reads the base list through items. I don't know where addHeaderView5 and items2 came from. They are probably not members of RecyclerFragment, which most likely exposes addHeaderView, setListeners and setRefreshEnabled, and wants a MutableList in createAdapter. I still need to confirm those signatures in the base class.

The fix is to match the overrides to the parent's real API. I won't add shims to the base class for these odd names. createAdapter takes MutableList<StrategyListBean>?, and the scroll hook moves into setListeners, which still calls super first. parseList calls setRefreshEnabled(false), the header goes through addHeaderView, and the event loop reads items. requestPage drops the nullable type argument. parseList can return data.list directly because StrategyModel.list is now typed as List<StrategyListBean>. The `as StrategyListBean` cast inside the items loop probably stays harmless.

Edge cases are unchanged. The header still needs arguments to carry a "mem_info" StrategyMemberInfo, or the cast throws when the view is created. The cursor still sends null while the list is empty. A test should check three things. Refresh gets disabled after the first parse. A follow event for the member updates the header fan count. A collect or like event for a matching id updates only that row in items. Other subclasses of StrategyListFragment may need the same adjustments, so that still needs a look.